The Realm proxies reach the same list-writing and exception helpers under several different names on ContentAssetStateMapper: setRowAt, addToListAndSum, setListRow and others. This proxy should call the one shared helper the other proxies are moving to, so that ContentAssetStateMapper can stop being a dependency without breaking the build.

In the equal-length branch of the sections setter, the loop takes each PromoBanner2 and runs checkValidObject on it. It then hands the section's row, osList and the current index to ContentAssetStateMapper.setRowAt, with the index passed twice and then 1. The loop has no increment of its own, so the return value becomes the next position. If that value never grows past its input, the loop never ends. The unequal-length branch calls removeAll and rebuilds. The other proxies make the same five-argument call under the names addToListAndSum and setListRow. They are switching to com.pelnelor.core.services.a_2.d, and createRealmException becomes a_2.g. That name is unclear, but it is where the shared helper now lives.

I'll replace the setRowAt call with a_2.d, keep the same arguments, and drop the ContentAssetStateMapper import. I'll write the fully qualified name, as the sibling proxies do, rather than adding an import. I still need to confirm that a_2.d returns the advanced index just as setRowAt did. A test should set a list of the same length and check that each row lands at its position and that the loop ends. It should also check that a list of a different length still takes the removeAll path.